The "my account" screen has no deal-for-phone option: nothing lets the user tap it, and nothing shows or hides it. Notes can be absent, and the credit-limit block should follow its loading state (loading, loaded, failed) rather than a fixed set of views.

Today MyAccountView has three required booleans on showCreditLimitViews, named after views: showInfo, showLimits and showRefresh. So the presenter has to know the layout and pass every flag on every call. fillNotes takes a non-null String, so a missing note has to be faked as some placeholder value. The deal-for-phone option has no click stream and no visibility setter at all. I will add a click event beside the other n_2<Unit> events and a boolean setter for the option's visibility. I will make notes nullable so the view decides what an absent note looks like. I will rename the credit-limit flags to states (loading, successLoaded, dataError), each defaulting to false, the same style other screens' showViews signatures will use, so a caller passes only the active state.

I thought about passing a single LCE-style state object instead. I am keeping the booleans because they are a smaller step from the current signature. The catch is that nothing stops two flags being true at once, so the fragment must behave sensibly if that happens. The KDoc above showCreditLimitViews still describes the old info/limits/refresh meaning and needs a look. The fragment implementing the view and every presenter call site must move to the new names and nullable notes. Tests should pin these down: loading goes to success or error, a null note is handled, option visibility follows its flag, and the click reaches the presenter.